The playlist manager service has confusing names. The constant used as the shared-preferences file name, and as the prefix for every action and broadcast string, is called a "version", which it is not. Parameters and locals are capitalised like types (`PlaylistFilepath`, and a `Playlist` variable of type `Playlist`), so the same word means a class on one line and a value on the next. I want the naming cleaned up so the code reads correctly. Behaviour must not change: the preference file, the action and broadcast strings, and the Javadoc should all still match.

The service keeps one string constant, `PREFS_VERSION`, holding the dotted class-style name. That constant does three jobs. It is the prefix for the public `ACTION_LOAD`, `ACTION_EXPAND`, `ACTION_SAVE` and `ACTION_CANCEL` strings and for the package-private broadcast actions. It is the file name passed to `getSharedPreferences` in both `readStatus` and `saveStatusPref`. And it is the base of `getPreferencesName`. Nothing about it is a version, so the name misleads anyone who wonders whether bumping it is expected. `PREFS_NAME` says what it is. I am only renaming the identifier and keeping the string value character for character. The actions senders build, the broadcasts receivers filter on, and the preference file already on devices all stay the same.

The second problem is casing. Almost every method takes `PlaylistFilepath` with a capital P. That includes `createLoadIntent`, `loadPlaylist`, `savePlaylist`, the two `broadcastError` overloads, `broadcastPlaylistSaved`, `broadcastPlaylistLoaded` and `broadcastPlaylistNotLoaded`. Java convention keeps that casing for types. Worse, `savePlaylist` names its parameter `Playlist`, and the expand branch of the intent handling declares a local `final Playlist Playlist`. In those scopes, `Playlist.id` and `Playlist.title` read the variable, while `new Playlist.PlaylistLoader(Playlist)` and `new Playlist.PlaylistExpander(...)` name the nested types. That only works because of how Java resolves a qualifier in a type position versus an expression. It is easy to misread and easy to break. Lower-casing these to `playlist` and `playlistFilepath` removes the collision: `Playlist.` then always means the class.

I considered a wider cleanup, such as folding the `null != loader` check after the constructor or reworking `getPreferencesName`. I am leaving those alone. This should be a pure rename that reviewers can check mechanically, with no behaviour mixed in. The Javadoc must move with it, because stale `@param` tags are their own small bug. The tags on `createLoadIntent`, `loadPlaylist`, `savePlaylist` and `broadcastPlaylistNotLoaded`, the "Saves playlist as a file to" sentence, and the comment above the action constants that describes `ACTION_LOAD` in terms of the constant all need the new names.

Scope matters for safety. Parameters and locals are invisible outside their methods, so renaming them cannot affect callers. `PREFS_VERSION`, though, is package-private, so other classes in the same package could refer to it directly. That still needs a look before I rename it. Any such reference has to be updated too, or the build breaks. The public action constants and `getPreferencesName` keep their names, so external senders are unaffected.

One edge case is the expand branch. After renaming the local to `playlist`, I need to make sure no other `playlist` is already in scope there. A duplicate local would not compile, and a field of that name would be silently shadowed. The branch already declares `playlistId` and `expanded`, which do not clash, but I will check the surrounding method. In `savePlaylist`, the rename has to reach every use: the null check, the `PlaylistLoader` constructor argument, `write`, and all three broadcast calls.

A test should pin down that the visible strings did not move. `ACTION_LOAD` and the other actions should still equal the same literal prefix plus their suffix. `getPreferencesName` should return that prefix plus a dot. A status written by `saveStatusPref` should still be read back by `readStatus` from the same preference file. A save with a null playlist or empty path should still set `ERROR_SAVING` and broadcast `ACTION_ERROR` carrying the filename extra, and a successful load should still broadcast the filename and playlist id.